When the phone-registration screen is closed while its SMS-code countdown is still running, the countdown keeps ticking for up to a minute and keeps the closed screen alive. The countdown should stop as soon as the screen goes away.

In ZhuceActivity, cdTimer is a CountDownTimer. Its onTick clears ishqyzm and writes the remaining seconds into tv_capt_send_captcha, guarded by a null check. That guard only prevents a crash once the bindings are cleared. It does not stop the timer. The timer also holds on to the activity, so a closed screen stays in memory and keeps receiving ticks until the countdown ends. The fix is to cancel cdTimer in onDestroy before calling super.onDestroy().

I keep the null check. Dropping the old comment is fine because the cancel now covers the main case. Guarding every callback more carefully would still leave the timer running, so cancelling at the source is better. LoginActivity and EditPhoneActiivty use the same countdown pattern and need the same onDestroy. A test should probably check that after the activity is destroyed mid-countdown, no further ticks update the view or touch ishqyzm.